This list-content lambda still types its modifier locals as Modifier2, a separate modifier type that sits beside the regular Compose Modifier. The same split appears across several screens, which keeps two parallel modifier types in the codebase. I want these screens to use the one standard Modifier type throughout, so modifier chains read and compose consistently and the duplicate type can eventually go.

Right now ListContentLambda imports app.modifier.Modifier2 and uses it in two places. The result of ComposedModifier.materialize is stored as a Modifier2 before the column node is set up, and the list modifier is stored the same way. That list modifier draws the background with BitmapUtils.defaultShape and pads only the bottom edge by 24, with mask 7 leaving start, top and end at their defaults. Nothing about the layout is wrong. The problem is the type these values are declared as. The same pattern runs through CoachFirstDayContent, ConfigurePlanContent and SwipeDismissTrashContent, which use an app.screen.Modifier2, so this is one piece of a wider cleanup.

I'll change both locals to Modifier and drop the Modifier2 import. The calls and their arguments stay exactly as they are. I could leave Modifier2 in place and cast or wrap at the boundaries, but that keeps the duplicate type alive and spreads casts around, so I'd rather make the declared types honest. I still need to check that Modifier resolves in this file without a new import, and that materialize, padding and background return something assignable to Modifier. The remaining Modifier2 users in other files need the same treatment. Compiling is the main check. Beyond that, the list should render exactly as before: same background color and shape, a bottom inset of 24, and lists shorter than three items still rendering without an index error.